The activity-lifecycle trackers keep a counter named `mActivityResumedCount`, but it is bumped in `onActivityStarted` and decremented in `onActivityStopped`. So it counts started activities, not resumed ones. The misleading name needs an apologetic comment and invites a wrong "fix" later. The name should say what is counted.

In `TopActivityTracker` the counter goes up in `onActivityStarted` and down in `onActivityStopped`. When it drops to zero, an `AppBackgroundEvent` is posted. The behaviour is right: it only hits zero once every started activity has stopped. The name is wrong, though, and the comment has to explain that "resumed" really means "started". I could move the increments into `onActivityResumed`/`onActivityPaused` to match the name, but that would change when background is detected. Pause happens during normal transitions between activities, so the event could fire spuriously. Renaming to `mActivityStartedCount` keeps the logic as it is and lets me shorten the comment.

`ActivityTracker` has the same counter, used for both `ForegroundEvent` and `BackgroundEvent`, so it gets the same rename for consistency. This is a pure rename with no behaviour change. Any existing test that checks the events fire on the last stop and the first start after background should keep passing without edits.